The story edit screen is out of step with the rest of the app. It reads and writes its story name, saved file names, page bitmaps and story count through its own helper classes, and it checks an editing flag under a different name from the one the other screens use. As a result, what it records is probably not seen by the screens that share this state, and it may no longer build. It should use the app's shared preferences and transfer state, the same pager adapter, the same edit flag, the same database call and the same page indicator as the other story screens.

At the moment StoryEditActivity imports StoryPagerAdapter from a package named m3, and ExportSession and PrefsHelper from a package named z3. The purpose of those short package names is unclear. It also uses CirclePageIndicator from the project's helper package. Through ExportSession it keeps the story name, the bitmap width and height, the list of saved image names, the list of story images and a story count. It checks StoryNewActivity.isStoryEditing, and it calls storyDao().updateStoryImages when the last page of an edited story is saved.

SelectionActivity is moving onto com.dormemex.cartooncomic.stripmaker.utils.Sharedpreference and TransferUtil, using storyname, original_width, original_height, ReturnBitmapOriginal, setInput and StoryNewActivity.isEdit. That makes this activity the odd one out. If it keeps its own holder, the names it adds after saving a page go into a list that the rest of the app probably never reads, and the count it bumps is not the one the others look at. The fix is to point every one of those uses at the shared holder: storyname, original_width and original_height, ReturnBitmapOriginal, setInput, _feedfargmentBmp and currentCount. The edit flag becomes StoryNewActivity.isEdit, and the pager adapter comes from the project's adapter package.

I could keep thin wrappers under the old names that forward to TransferUtil. That would only add a second set of names for the same state, and it would hide exactly the mismatch that caused this. A direct switch keeps a single source of truth.

The preferences object becomes a Sharedpreference, and the A/B flag is read with getAbTesting("OldVsNewUI") where it used getBoolean before. That method probably reads the same key, but this needs a look, because if the flag comes back differently the screen will pick the other UI. The indicator becomes me.relex.circleindicator.CircleIndicator with the same setViewPager(viewPager) call, so the layout's indicator view has to be that type as well, or the cast will fail at runtime. The database update moves to daoAccess().updateSTORYImagesByStoryName(storyname, savedImageList). I need to check that this method exists and has the same argument order.

Edge cases mostly come from the shared state. The completion branch in onPostExecute still fires only when isEdit is true and index equals the adapter's image count minus one. At that point it joins setInput with commas, writes it on a background thread, then clears setInput and _feedfargmentBmp, increments currentCount and finishes. Because those collections are now shared, leftovers from an earlier session on another screen would land in this story's list. For that reason the clearing after the write matters. The write, the clearing and the count bump happen only when Splash_Activity.storyDatabase is not null. If a page save throws, the name is not added, so the joined list can be shorter than the number of pages. onBackPressed keeps its logic: with isEdit set and nothing deleted it finishes, otherwise it shows the exit dialog.

A test should edit a story with several pages and save them. After each page, setInput should hold storyname plus the index plus ".png". After the last page, the database row for that story name should hold the comma-joined list, setInput and _feedfargmentBmp should be empty, and currentCount should go up by one. It should also check that the indicator binds to the pager, and that back-press behaviour depends on isEdit and whether a page was deleted.